The inject adapters cast the result of `linker.requestBinding` to a non-null `Binding<...>` type, even though the fields that receive it are nullable. Across the adapters, including the one for `ShoutRecognitionScreen.TransitionFactory`, the cast should match the field's nullable type. That keeps the adapters consistent and avoids a cast that assumes the linker never returns null.

In the adapter class, `noAnimationTransitionBinding` is declared as `Binding<NoAnimationTransition>?` and starts out null. The value from `linker.requestBinding` is cast with `as Binding<com.dravero.presenters.ui.transition.NoAnimationTransition>`, which is a non-null target type. In Kotlin, casting to a non-null type throws if the value is null, so the cast assumes more than the field does. Probably `requestBinding` can hand back null before linking completes, and the other adapters already rely on `!!` later on. For example, one of them carries a comment that the `!!` in `create` throws if `attach` has not run. I'll make the cast nullable so it matches the field and leave it to the later use sites to enforce presence. I don't want to add `!!` here, because that would move the failure into `attach`.

The same edit is needed in every adapter that uses this pattern, including the Presenter adapter, `GeoConverter`, `InboxStyleMessagesParser`, `WidgetShopView`, `WallpaperShopView`, and `PointManager`. The binding keys, requesting classes, and the optional overloads stay as they are. A test should run `attach` with a linker that returns null and check that the field ends up null rather than throwing. A second case should check that a non-null binding is still stored.